The notifier actions that DownloadHelper posts to the main thread each carry a reference to the helper that they never use. Each scheduled notification then keeps the helper alive for no reason, and the constructors are cluttered. Drop this unused dependency so the notifiers carry only the listener and the values they report.

Each of notifyStart, notifySuccess, notifyFailure and notifyProgress builds an Action0 (StartNotifier, SuccessNotifier, FailureNotifier, ProgressNotifier) and schedules it on a main-thread worker from AndroidSchedulers. It passes `this` along with the listener and the payload. Each notifier stores that in a `helper` field. The notifiers only need to call the listener with their payload, so the field is probably dead. Before I remove it, I still need to confirm that none of their call() bodies reads `helper`. While the action is queued, the field keeps the DownloadHelper reachable.

The cleanest fix is to delete the field and the constructor parameter in all four classes and update the four call sites in DownloadHelper together. Keeping the parameter and ignoring it would leave a misleading signature. I also need to search for any other place that builds these notifiers, such as tests, and fix those too. Behaviour must not change: the null-listener guard stays, and a test should check that each notify method still delivers the right arguments to the listener on the main thread and that a null listener schedules nothing.